Our custom accessibility delegates extend an opaque base class, `j3.a_2` (also imported as `view.a_2`), and override a method named `d`. It is hard to tell that these are standard AndroidX accessibility delegates, or what callback they hook. They should read as plain `AccessibilityDelegateCompat` subclasses overriding `onInitializeAccessibilityNodeInfo`, so the code is readable and maintainable.

Today `getDelegate()` in DesignCheckableField returns an anonymous `j3.a_2` whose `d(View, AccessibilityNodeInfoCompat)` first calls `a.onInitializeAccessibilityNodeInfo(host, info.a)` and then builds the description. The same pattern appears across many delegates, some through a `view.a_2` import, some fully qualified as `j3.a_2`. I read this as the node-info initialization hook of `AccessibilityDelegateCompat`. The field `a` probably holds the wrapped platform delegate, and `info.a` the underlying `AccessibilityNodeInfo`.

I'm switching the base type to `androidx.core.view.AccessibilityDelegateCompat` and renaming `d` to `onInitializeAccessibilityNodeInfo`, keeping the fully qualified form where the file already used one. The method bodies stay the same. The other delegates (SelectedStateDelegate, ContentDescriptionDelegate, the Kotlin DesignButtonHintField and others) need the same edit together, plus their imports. The risk is that `a`, `info.a` and helpers like `info.p` might not exist on the real AndroidX types; that still needs checking at compile time. A test should confirm that each view's node info still gets the same class name, text and state.